The billing code no longer builds against the upgraded Play Billing library and the updated purchase data models. Product detail queries and the purchase expiry and product purchase results need to compile again and return the same information to callers as before.

Right now the `queryProductDetailsAsync` callback hands its second argument straight into the continuation as if it were the list of product details. With the newer library, that argument is a result object that wraps the list, so the pair no longer has the type the suspending wrapper expects. I take `productDetailsList` out of that object and keep the rest as it is, including the `resumed` guard that stops the continuation from resuming twice. Whether the list can be empty, and how callers handle that, should not change. I still need to check this against the library version.

The `PurchaseExpiryData` and `ProductPurchaseData` constructors are called with named arguments. Their parameter names have changed in the model classes, so every call site has to use the new names. I am not adding aliases or adapters, because that would leave two names for the same field. The values stay the same: the expiry `Date`, the account id, the `orderId` and the raw payload. Other users of these models probably need the same rename. Tests should check that the product query returns the wrapped list unchanged, and that each field in both result types still carries the source value it carried before.